The bookmarks and recent tab tests each contain the same inline check. It walks the list as it scrolls and asserts that every row shows its checkbox, except the bundled "example_FillAndSign" sample, whose checkbox stays hidden. The duplicated rule can drift between the two tests. Both tests should state this expectation in one shared, clearly named place and keep exactly the same behaviour.

Right now `Lists.scrollThreeRowsHigh` takes a `Consumer<View>`. It sizes the list to three rows high and scrolls it a row at a time, once for each adapter item. At every step it passes each visible child to the consumer. Both callers hand it the same lambda. That lambda casts `tv_name_file` to a `TextView`, reads the name, and expects `INVISIBLE` for "example_FillAndSign" and `VISIBLE` for everything else. Only these two callers are affected, and they pass identical checks, so the callback adds nothing. I'll move the assertion into the helper and rename the helper after what it asserts: `assertCheckboxOnEachFileScrolledTo`. I'll also drop the `Consumer` import.

Inside the helper I'll read the name through the existing `name(row)` helper in `Lists`, which saves a cast. I should confirm it reads the same view the lambdas read. I'll keep the row name as the assertion message so a failure still says which file broke. The measure, layout and scroll loop stay as they are, so rows are still recycled between steps and stale checkbox visibility on reused views is still caught. Each test then calls the helper right after its click and idle. `BookmarksTabTest` no longer needs the `TextView` import. `RecentTabTest` no longer needs `View` or `TextView`.